The section model no longer builds against the rest of the app. Feed items now expose their service, fallback image and album children under new field names, the config parser's section-metadata reader has a new name, and the section screens and other views already call section methods by names that the class does not offer (for example getAllItems and isLoaded). The section class should compile against the current feed-item and parser fields and answer to every name the views use. Its behaviour must stay the same: the same lookups, cover checks, paging, intents and observer events. A debugging switch is also wanted that writes the section's log out each time its items load.

Right now the section class reads item.service, item.image, item.items and parser.readSectionMetadata(). Those names no longer match the feed item and config parser the class is built against. The same field shift shows up in the user class, which now reads serviceId and sourceUrl. Every place that walks an item's children breaks: setting the current item, which descends through the first child of each group; the recursive lookup in findItemIn; pickItem's child loop; and copying a group's actions. The two synthetic-section constructors break too, since they pull the service, the first album item's image URL and the album's children. Each of these needs to read serviceId, fallbackImage and albumItems instead. Metadata has to come from readSectionMeta().

In that group-copy code, newGroup.items stays as it is. It probably belongs to a different type, not a feed item, so only the source side, group.items, becomes group.albumItems. I need to check that type before I leave it alone.

The second problem is the views. SectionFragment already calls section.getAllItems() and section.isLoaded(), and other views probably call the rest: fetchMore, findItemById, buildIntent, isEOF and the listener methods. I could rename every call site. Instead I'll give the section thin methods that delegate to the ones it already has. Views elsewhere use these names, and the existing methods keep their other callers, so nothing else has to move. The user class and ContentDrawerManager get the same kind of alias block, so this is consistent with them. Most aliases are a single call. getAllItems goes to getItems, findItemById to findItem, fetchMore to fetchMoreItems, buildIntent to createIntent, and isEOF to isEndOfFeed. matches goes to isSameItem, onMagazineUpdated to applyChanges, and notifyEvent and dispatchEvent both go to notifyObservers. addListener and removeListener wrap addObserver and removeObserver. The observer type in those two signatures is written in full to avoid a clash with another Observer. Three cover names, hasCoverItem, showsCover and hasCoverPage, all return hasCover(). unloadItems delegates to unloadItems2; that name is unclear, so I want to confirm that it really is the unload routine.

A few of these are not pure delegation, and they need care. isLoaded means items is non-null. loadItemsIfNeeded calls getSectionsManager().loadSectionItems(this) only while items is null, so an already loaded section is never reloaded. isSubscribed reads state.subscribed directly. When there is no metadata the state keeps its defaults, so it is probably never null, but I should confirm that for sections built without metadata. For debugging, a public AtomicBoolean flushRequested marks that the section's log is to be written out at each load of its items. It starts false. The code that reads it and writes the log out belongs to the load path, which I still need to look at. SectionFragment now uses section.log where it used debugLog before, so that log field has to exist on the section too.

Some edge cases stay as they are. The album constructor still copies the child list but shares the child items, and the fallback image may be null, in which case the image URL is null. The loop in setCurrentItem still stops on a null item, a non-group, or a group whose albumItems is null or empty.

Tests should check that each alias returns what its target returns and forwards the same arguments. isLoaded should flip when items are set and when they are unloaded. loadItemsIfNeeded should call the loader only once items are null. A group chain should leave the current item on the deepest first child. findItemById should find an id nested inside albumItems. The album constructor should take the first album item's fallback image URL and the album's serviceId. Finally, flushRequested should start false.